The styled-view interceptor still builds icons for `srcPathDrawable` image attributes by calling creator methods on `VectorIconDrawable.Companion` directly. It also applies backgrounds through a free-standing helper that takes the view as a parameter. Icon creation is being consolidated in one factory in the `filewalk` package, and background handling is becoming an extension on the view. Until this interceptor is moved over, it depends on the old entry points and will fall out of step with the rest of the UI code. Every existing path name should keep producing the same icon, and unrecognised names should still yield nothing.

`StyledViewInterceptor` reads styled attributes while a view is inflated. When `scaleMode` is non-zero and a view exists, it calls `applyBackground(scaleMode, backgroundResId, view, invertInsets)`, with the view passed third. For image views it reads `R.styleable.ImageView_srcPathDrawable` as a string. A `when` then maps names such as "arrow", "back_arrow", "checkmarkcircle", "cross", "eye_icon", "info_dialog_triangle_top" and "camera_viewfinder" to `VectorIconDrawable.Companion.createX(context)`, and anything else goes to null.

The reason for the change is that icon construction is moving out of the drawable class's companion into a factory in `filewalk`. That package already gets a top-level `VectorIconDrawable(name, width, height, paths)` builder that spreads an array of path/paint pairs. I want this interceptor to ask that factory for its icons, so `VectorIconDrawable` stays the drawable type and nothing more. The background helper is becoming an extension on the view, so the call turns into `view.applyBackground(scaleMode, backgroundResId, invertInsets)`. The guard stays as it is: a non-zero `scaleMode` and a non-null view. The smart cast from that null check is what allows calling the extension on `view`.

I could leave the companion methods in place and forward them to the factory. That would keep two routes to the same icons alive, and this `when` is one of the main callers. So I'll switch each branch to `IconFactory.createX(context)`, keeping exactly the same method name and argument for each branch. I'll import `filewalk.IconFactory`. The `app.actions.VectorIconDrawable` import may become unused here, so I need to check whether anything else in the file still refers to it before I remove it.

Edge cases. The string keys must not change, or layouts that use them would silently stop showing icons. The `else -> null` fallback stays, so a missing or unknown attribute still sets no drawable. The unset checks also stay: `scaleMode` of 0 means no background, and -1 means no press/sound behaviour. I also need to confirm that every `createX` the interceptor uses exists on `IconFactory` with the same `(Context)` signature. The extension `applyBackground` must keep the old parameter meanings, now that the view moves into the receiver position.

For tests, I'd inflate an image view once for each supported `srcPathDrawable` value. Each should get a non-null drawable of the expected kind, and an unknown value should leave the image unset. A view with a non-zero `scaleMode` should still get its background with `invertInsets` respected. A view with `scaleMode` 0 should not get one.